Across the UI tests, opening the next screen takes two steps every time: tap a row of the current screen's list, then pick up the screen that the tap started. The same pair of lines is copied many times in the settings, menu, bookmark and reading tests. The tests should say this in one step per navigation, so they are shorter and easier to read.

In the settings test, getting from the chapter list to a text screen means casting the view found by R.id.mListview to a ListView, calling AppDriver.tap on a row, then calling AppDriver.next with the expected activity class. This happens once for HeadingListActivity and again for SectionListActivity. MenuTest, BookmarkAndDemoTest and ReadingTest repeat the same pattern. Every call site needs the cast, the view lookup and the tap and next imports, and all of them do exactly the same thing. I'll add one AppDriver helper that takes the screen, the row index and the class of the next activity, and returns the opened screen. It does the lookup, the tap and the next call inside. I keep tap and next in AppDriver rather than removing them, because the helper is built on them.

In this file, textScreenTakesThemeAndFontOnReturn becomes two calls: row 0 in the list, then row 1 in sections. The static import of tap goes, since nothing else in the file uses it. The next import probably stays because other tests in this file still use it, but that needs a check. The other test files change the same way and drop their unused imports. Some tests still read the list afterwards, for example BookmarkAndDemoTest. Those keep their own ListView lookup, which in tappedChapterAndSectionAreMarkedOnReturn comes after calling comeBack. This is only a refactor, so the assertions stay as they are. Passing tests will show that the behaviour has not changed.